The NFC add-device view model exposes its status-filtered device lists through Java-style getter functions (getLinkingDevices, getWaitDevices, getSuccessDevices). It also sets a device's top flag through setTop(false). This reads awkwardly next to the rest of the Kotlin code. Callers should read these lists as Kotlin properties, linkingDevices, waitDevices and successDevices, and assign isTop directly. Each list must still be recomputed from the current device list on every read. The aim is more idiomatic, consistent code without any change in behaviour.

Right now NfcAddDeviceVM has functions that filter nfcDeviceList by status. Status 1 is linking, 0 is waiting and 3 is success. The failed filter on status 4 sits between them. isNoneSuccessDeviceInNotEmptyDeviceList and checkRestartLinkQueue call these getters. In the subscribe callback the code calls it.setTop(false) before changeBelongGroup.

I am turning the three getters into read-only vals with custom get() accessors. Each read then runs the filter again on the current nfcDeviceList. A plain val initialised with filter would not do that: it would capture a snapshot once at construction and go stale, which would break checkRestartLinkQueue's check that nothing is in status 1. The getter form keeps the current semantics exactly. For the top flag I assign it.isTop = false. That needs the device type to expose isTop as a mutable property, so I still need to confirm the bean declares it that way.

Inside this class I update the internal callers to the new names. Any other file that calls getLinkingDevices, getWaitDevices or getSuccessDevices on this view model from Kotlin has to switch to the property names, and those call sites still need a search. Java callers would keep working, because Kotlin generates the same getter names. A test should confirm that each property reflects changes to nfcDeviceList made after the view model is created. It should also check that checkRestartLinkQueue advances the queue only when no device has status 1.